When the pie chart surface is not at the parent's origin, the pie is drawn off-centre, shifted by the view's own left/top offset, and may be clipped. Changing the hole radius sizing mode also fails to relayout the chart. Both should behave correctly.

In the layout code, the centre is computed as left + width/2 and top + height/2. The comment says this puts the centre in the parent's coordinates. However, the drawing that consumes xCenter and yCenter probably happens in this view's own coordinate space, so any non-zero left or top gets counted twice. The pie then shifts down and to the right by the view's position within its parent. I will compute the centre as width/2 and height/2 and change the comment to say the centre is in this view's coordinates. I should still check whether anything downstream adds left or top back on, such as segment hit-testing or the selected-segment offset.

Separately, holeRadiusSizingModeProperty uses invalidateElementListener, while holeRadiusProperty and seriesSpacingProperty use invalidateLayoutListener. Switching between Relative and absolute hole sizing changes the geometry, so it needs a layout pass. A redraw alone is not enough. A test should lay out the surface at a non-zero offset inside a parent and assert that the centre equals half of the view's size.